The Android app's navigation tests check that tapping a link banner on the home screen opens the in-app web view. They also check that pressing back returns to home. They do not check how back behaves once the user has followed links inside that web view. Requirement A3 says back should first step back through the page history, and should leave the web view only when there is no earlier page. The test should pin this down so a regression is caught.

At present homeBannersOpenTheirScreens clicks the b1.jpg banner and waits for DYWebBrowseView. It then asserts the last loaded URL on the WebView and presses back, expecting DYHomeView straight away. That only covers the case with no page history. A3's rule is that back navigates within the page when the web engine can go back. Whether the view's back handling already asks canGoBack and calls goBack still needs a look. This test is the spec that will show it.

I'll keep the single banner test and not write a new one, because it already brings up the web view in the right state. I'll hold the WebView in a local variable. Actually following a link in Robolectric is awkward, so I'll use the shadow's setCanGoBack(true) to stand in for "the engine reports history". After pressBack I'll assert that getGoBackInvocations is exactly 1, and that curID() is still DYWebBrowseView.ID_MODULE_VIEW. Then I'll set setCanGoBack(false), and the existing back step must return to home. This covers both branches in order, including the edge where history runs out. I'll also extend the javadoc to mention A3.